The callback classes refer to runtime types by short, unclear names: the base class, the one-argument interface, the call method, the unit value and the null check. They should use the real Kotlin runtime types. Readers could then see what each callback is, and the code would line up with the rest of the project.

At present ValueCallback extends M4.l_2 and implements L4.c_2, and its override is named o. It returns y4.w_2.a as its unit value and checks its argument with M4.k_2.f(it, "it"). These names say nothing. From how they are used they are probably the Lambda base, the one-argument function interface, its invoke method, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The behaviour does not change. Kind 0 still casts the input to X3.j, toasts its toString and clears the flag.

The override must be renamed along with the interface. Otherwise it would no longer implement Function1's method, and callers that call invoke would fail. The same renaming already goes through StateSetter, BooleanToggle and ResetLambda (as Function0 with its d becoming invoke), and has to go through every caller of o or d. Those sites still need a look. A test should pin that invoking kind 0 returns Unit.INSTANCE, shows the toast text from toString and rejects a null argument.